The album scanner labels media types the wrong way round: video files are marked as audio and audio files as video. The corrected codes should be 1 other, 2 image, 3 audio, 4 video. Albums also come up with no cover, because the cover is taken from a thumbnail field that the scan never fills. Each album, and the "all" album, should show its first picture as its cover.

In the scan loop, the comment says 3 is video and 4 is audio, and the code follows that comment. The rest of the picker probably reads 3 as audio and 4 as video. So I swap the comment and both assignments: video becomes 4 and audio becomes 3. I should still check every consumer of `mediaType` in the project to confirm this mapping and catch any code that relied on the old values. Covers are set from `imageItem.thumbnailUri`, which this loop never sets, so `coverUri` stays null unless `ImageItem` fills it in itself.

Filling in a thumbnail would be one option. Using `imageItem.uri` directly is simpler. I restrict the cover to `mediaType == 2`, so a leading video, audio or other file can't become the cover. The first image in scan order then becomes the cover of both `allAlbumItem` and its `albumItem`. An album with no images keeps a null cover, so the display code probably needs to handle that. Tests should check the type codes for known image, audio and video suffixes. They should also check that an album whose first file is a video still gets the following image as its cover.